MainContentLayout currently fails to build because two imported helper classes are referenced under a package where they no longer live. Other code also needs to reach this layout's view binding and its tab-click callback directly, but both are private today.

The view imports `l` and `m_2` from `com.applovin.impl.mediation.debugger.ui.click`. Those classes now sit under `...debugger.ui.a`, so the imports have to follow them. Their short names are unclear, but they are probably the click helpers this view wires its tabs through. Separately, `binding` and `callback` are private, and outside code that works with the tab views and the `CardCallback` has no access to them.

Making `binding` a public val is simple, since Kotlin only generates a getter. `callback` needs more care. `CardView` already declares `setCallback(callback: CardCallback)`, and a plain public var would generate a setter with the same JVM signature, causing a platform declaration clash. Marking it `@JvmField` exposes the raw field with no accessors, so the interface override stays as it is. A test should confirm that `setCallback` still stores the callback and that tab taps reach it.